Cached lookups by composite primary key can return the wrong object. The cache key joins the key values with nothing between them, so different keys can produce the same string. For example, environment 1 with columndefinition 12 and environment 11 with columndefinition 2 collide when the code is the same. This manager and the other generated managers should build keys that tell such records apart. The lookup by primary key and the lookup from a result row must still agree.

Right now getCachedObjectByPrimaryKey builds its cache string from a fixed prefix, the database id, and then environment, columndefinition and code concatenated directly. getBusinessObject builds the same layout from the result row via rs.getObject. Because the values run together, the boundary between fields is lost. Whenever environment and columndefinition print as digits, two distinct keys can yield one string, and the cache hands back another row's instance. The fix is to put an underscore between each pair of key values in both places. I will also update the comment's worked example so it reads "-1441088446_71_2_X". A separator is the smallest change that keeps the existing string-keyed cache and its prefix scheme, and it doesn't require a new key type. If the earlier fields are probably numeric, an underscore inside the trailing code cannot recreate an ambiguity, though I still want to check the actual column types. Null values print as "null" on both paths, which is worth confirming.

Both sites must change identically, since a mismatch means cached rows are never found again. The same separator scheme has to go into every generated manager with a composite key, such as ECApplicationSettings, ECWorkFlowRouteDetail, ECRelationColumnDefinition, ECUserContract and ECTime. A test should show that two formerly colliding keys now map to different cached objects. It should also show that a row cached through getBusinessObject is returned as the same instance by getCachedObjectByPrimaryKey.